The grouping of document-quality codes still uses an old key type, while the priority helpers now take and return DocumentQualityError. ItemGroupMap has to be keyed by page group so its group lists can go straight into selectFrontCheck and selectOvCheck. The grouping and priority test, which calls getGroup with a page group, has to compile and pass.

ItemGroupMap extends HashMap keyed by ResultGroup, with lists of DocumentQualityError as values. getGroup(ResultGroup) is a thin wrapper over get, and getGroup2Items looks up GROUP2 and returns a new, possibly empty, list of its code strings. ScanCheckUtil now works on DocumentQualityError, and callers and the new test look groups up with PageGroup.GROUP1 and PageGroup.GROUP2. So the map's key type, the getGroup parameter and the GROUP2 lookup all have to move to PageGroup. Otherwise nothing lines up. I'm not keeping a ResultGroup overload, because that would leave two group vocabularies side by side.

The constructor's grouping logic and the null check in getGroup2Items stay as they are. Only the key type changes, and the Javadoc should name PageGroup. I still need to check that the constructor sorts codes into PageGroup values and find any other callers that pass ResultGroup. The test should pin down input order within a group, with duplicates kept. In it, face_detect comes before compare_front_diagonal in GROUP1, and ov_age comes before ov_expire_date in the GROUP2 items. The test should also pin down which code each priority helper then selects.